List items decide wrongly which lines belong to them. A following line can leave an item even though it is indented far enough for the item's content, or the wrong amount of indent is stripped from it. Lines indented at least to an item's content column should stay inside that item, with exactly that indent consumed.

While walking up the open list items, the parser compares the current line's indent against `last.getContentIndent()`. If the line is indented less, or the item is tight with no content, the item gives up the line and we step back to the nearest active list node. Otherwise the same `getContentIndent()` value sets `indentWidth`, the indent consumed from a non-blank line. The per-item column that really marks where content starts is probably the one `nodeKind()` returns on `TreeNode2`. The name is unclear and I still need to confirm what it holds. `getContentIndent()` seems to give a different figure, so lines end up in the wrong container.

Both uses have to switch together. If the check and the consumed width disagree, a line could be kept but stripped by the wrong amount. I won't touch the tight-and-empty condition, the walk toward `start != 3`, or the rule that blank lines consume no indent. Tests should pin these cases: a line indented exactly to the content column stays in the item and loses that indent; one column less leaves the item; nested items pick the right level; a blank line between items still takes no indent.